The tax calculator and its item adapter are hard to read and easy to break. Item categories, the read-only flag, input kinds and the tax-year cutoff month are written as bare numbers such as 0, 1, 2 and 3. Money values are also wrapped in needless `toDouble()` calls and `as Double` casts. Someone editing this code has to guess what each number means, and a typo slips in silently. The numbers should carry readable names and the redundant conversions should go. The calculator, loading, saving and the UI must behave exactly as they do today.

Today the calculator refers to its three item lists by bare integers. It notifies `onLoadItemsListeners[0]`, `[1]` and `[2]`, chooses lists in `getItemList` with `0 ->` and `1 ->`, and checks `type != 2` in the recalculation path. The Java `ParamItem.getParamType` returns the same 0, 1 and 2 depending on whether the id starts with I, D or S. The summary items get their read-only status from a bare `1` passed as flags, and the adapter tests `(flags and 1) == 1`. The adapter also switches on `inputType` values 1 and 2 for quantity and checkbox input. The tax-year rule compares `c[Calendar.MONTH] <= 3`, and the children migration looks up the literal "D104", although named ids already exist for the other deductions.

Nothing here is broken. The trouble is that these numbers are a contract shared between several files. Java code, the adapter and the calculator must agree on them, and nothing says so except repetition. Next to them sit many `value.toDouble()` and `item.value as Double` conversions. `MoneyParam`'s value is already a Double, so they do nothing and suggest a type uncertainty that does not exist.

I plan to add top-level integer constants for income, deduction and result in this Kotlin file. The Java class can then reach them as `TaxCalculatorKt.ITEM_TYPE_*`, and the listener map keeps its integer keys. I considered an enum for the item types, but it would change the listener keys, `getItemList`'s `Int` parameter and the `-1` sentinel that `getParamType` returns for unknown ids. That would turn a renaming into a refactor. The read-only marker stays an integer constant for a similar reason: flags is a bitmask combined with `and`, so it has to remain an Int. The input kinds become named constants on `MoneyParam`, and the month check uses `Calendar.APRIL`. That constant is 3, so the existing comment about January to April counting as the previous year still holds. "D104" becomes `ID_CHILDREN`, which I need to confirm maps to that same id.

Dropping the conversions needs care at each site. `value.toInt()` on a Double truncates exactly as `value.toDouble().toInt()` did, so the child-count division gives the same integers. Summing incomes, deductions and credits with `+= it.value` works directly on Doubles. The `param.value > 0` checks for personal and spouse deductions compare a Double with an Int literal, which Kotlin allows. In the adapter, the modulo and division for quantity input keep their meaning without the cast, and folding the temporary `isTrue` into the checkbox callback changes nothing. In `ParamItem.setValue`, the `(T)` cast on `item.value` is redundant because the source is already a `ParamItem<T>`.

Other places may still use raw 0, 1 and 2 for item types or raw flag values, such as fragments that register listeners or call `getItemList`. They probably need the same treatment, and I still need to look for them. The constant values must stay exactly 0, 1 and 2, because existing listener registrations and any stored data depend on them.

Tests should pin the behaviour rather than the names. `getItemList` should return incomes, deductions and results for the three types. `getParamType` should map I, D and S ids correctly and return -1 otherwise. The tax year should roll back for a date in April but not in May. S001, S002, S004 and S005 should be read-only while S003 is not. Loading a config that had 60000 against a 30000 default should produce the doubled children deduction. Editing a non-read-only result item should still trigger a recalculation.